Callers read the per-account thread and meta-thread settings through a jumble of differently named helpers (isThreadMode, isThreadModeEnabled, isThreadEnabled, isThreadEnabledFor, isMetaThreadEnabledFor). I want one consistent pair of checks used everywhere, so callers cannot drift apart or pick the wrong variant.

SplashScreenActivity reads the meta-thread setting for the current mailbox profile through isMetaThreadEnabledFor. It reads the thread setting for each account through isThreadEnabledFor. Other screens and commands use yet more names for what should be the same question. The new ThreadPreferenceActivity offers isThreadsEnabled, with overloads for a login and a MailboxProfile, and isMetaThreadsEnabled. Threads default to on and meta threads default to off, and a null profile or login gives false. So here I only swap the two calls to those names and keep the other callers consistent with them. Keeping a thin alias per old name would just preserve the confusion.

The profile != null guard in isMetaThreadsEnabled becomes redundant, because the helper handles null too. It is harmless, so I leave it. The accounts loop overwrites its flag on each pass and so reports only the last account. That needs a separate look and is not part of this rename. Tests should pin down the defaults (threads true, meta false), the false result for a null profile, and that the keys are built per login.